When the agent statistics lack a logged-in time, or report a negative one, the LoggedIn field shows 0 even though ready and not-ready times are available. It should fall back to ready plus not-ready time. Separately, the percentage figures fail when the logged-in time is 0, which breaks the stats display. They should show "0%" instead, so agents always see sensible figures.

In the LoggedIn branch, `iLOTime` comes from `ILOTime` (stat 126) and becomes -1 when it is null. When it is negative, the code assigns `notReadyTime + readyTime`, but the very next statement reassigns `iLOTime` from `ILOTime` again. That discards the fallback, so `value` always ends up as 0. The fix is to drop that reassignment so the sum survives and gets formatted. If the sum is itself negative, the existing `iLOTime >= 0 ? iLOTime : 0` guard still clamps it to 0. I'm also rewriting the comment to describe the fallback behaviour.

In `getPerc`, the guard covers null arguments and `otherFieldTime == 0`, but not `loggedInTime == 0`. The `log.debug` call computes `otherFieldTime/loggedInTime`, and the later calculation probably does the same. With integer division a zero denominator throws. I'll add `loggedInTime == 0` to the early return, which must run before the debug line, and update the Javadoc to match. I still need to check whether the callers of `getPerc` pass the raw stat or the fallback logged-in time. Tests should cover three cases: a null or negative stat 126 with nonzero ready and not-ready times shows their sum formatted as a date string; `getPerc(0, x)` returns "0%"; and 1800 of 7200 still gives "25%".